Several of our Robolectric UI tests each carry their own private copy of a small helper that reads a TextView's text by id. The settings test and probably others also spell out the same checks that tapping "like" opens the app's Play Store page through a VIEW intent with the store URL. The duplicated code is drifting: one copy takes a plain Activity, others a fully qualified android.app.Activity. A change to the store URL or the lookup would have to be made in every copy. I want these shared test steps defined once and used by all the screen tests.

Each test class, including SettingsTest, ClassicProgramTest and StairAnd220Test, declares a private static method that finds a view by id, casts it to TextView and returns its text as a String. The copies do the same thing and differ only in how they write the Activity parameter type. SettingsTest also checks the rate-us flow inline. After tapping R.id.like it takes the last started intent from Screens.started and asserts that the action is Intent.ACTION_VIEW and that the data equals the parsed Play Store details URI for com.obviza.pullups. That second check probably appears in other tests too, wherever a screen has a like button.

The problem is duplication, not behaviour. There is already a package-private final class, Screens, that gathers shared test steps such as prefs, tap, fromMenu, next and started. The natural place for the text helper and the store-page assertion is next to those. Every test already calls Screens for navigation, so callers read consistently as Screens.text(...) and Screens.assertStorePage(...).

I could keep a local text() that delegates, or use a static import to keep the calls short. I would rather qualify the calls with Screens. Other Screens helpers are already called that way in these tests, so a bare text() would look like a leftover local method. For the store check I want a single method that takes the activity the tap came from. It calls started(from) and asserts the action and the URI, so the URL literal lives in one place. Returning the intent isn't needed, because no caller inspects it further.

In SettingsTest the local helper goes and every call switches to Screens.text. The android.net.Uri import is no longer needed there, because the URI comparison moves into Screens. Intent stays imported, since the share check still uses Screens.started and inspects the chooser intent. The checked() helper stays local, because it casts to CheckedTextView and only this test uses it. Screens gains imports for android.net.Uri and android.widget.TextView. It also needs assertEquals available, which I should confirm is statically imported there already. In the other test classes, TextView imports may become unused once the local helper goes. I should check each file and remove them only where nothing else uses TextView.

The edge cases match the current behaviour. Screens.text throws a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. That is the same failure as today. Assertions such as the regex matches on "0:3[01]" and "[12]:\\d\\d" and the contains(" 18 ") check keep working unchanged, because they only consume the returned String. The store assertion depends on started() returning the most recent started intent from the given activity. The like tap must therefore come right before it, as it does now.

Verification is mostly that the existing suites still compile and pass unchanged: the rest time stepping from "02:00" through "10:00" and "00:05", the persisted values, the timer readings, and the stairway totals. No new test is needed. The store check should still fail if the URL or action ever changes, and now only one place needs editing.